The listing parser for Gogoanime is a top-level function named like a class, GogoanimeParser, which makes its call sites in the loader read like constructor calls. Give it a verb-style function name so its purpose is clear, and tidy similar naming noise in nearby loaders.

Today GogoanimeParser is a plain top-level function. It takes the page HTML, selects each "ul.items li" and maps it to an Anime if it has a "p.name a" link (skipping items without one), prefixing site-relative hrefs with Gogoanime.baseUrl. The PascalCase name makes GogoanimeLoader's calls in the category and search paths look like object construction, which misleads readers. I'll rename it to parseGogoanimeListing, since it reads both search results and genre pages. I'm keeping it a function rather than turning it into a class, because it holds no state. Behaviour must stay identical.

Both call sites in GogoanimeLoader need updating, and I should search the project for any other callers. While I'm in these loaders, I'll also fix small bits of noise. The terse `pn` emitter parameters in Web4animeLoader and CrunchyrollLoader become `emitter`. I'll inline throwaway locals like targetUrl and decodeMe, and drop GogoanimeLoader's redundant observeAnime override that only calls super. A test should check that listing HTML with both absolute and relative links produces the same Anime list as before.